The test class writes the same pair of database property files, a driver/URL file under settings and a username/password file under security, in two places: once inside the database-creation helper and again inline in the init-servlet test. Keeping two copies in sync is error-prone. The file contents should be written in one place so future tests can reuse it.

Right now createDatabase in OjbDataObjectHelperTest writes name.properties into settings with the HSQLDB driver and the URL, and name.properties into security with SA and an empty password. It then opens a connection and builds the BOOK table. testOjbInitServletStartsTheDatabases needs only the property files for WEBDB pointing at jdbc:hsqldb:mem:books, so it repeats the two write calls by hand. If the driver class or credentials ever change, one copy could be missed.

I'll pull the two writes into a small static helper taking the name and URL, and have createDatabase call it before connecting. I'm not giving createDatabase an option to skip table creation, because a flag like that would muddle what it is for. The servlet test then calls the helper with "WEBDB" and the in-memory books URL. The file contents stay byte-for-byte the same, so behaviour shouldn't change, and the existing tests passing unchanged is the check.